Network calls across the app's fragments choose their HTTP method with a bare integer: they pass `1` to the shared request helpers and rely on that meaning POST. In the account-creation step five screen this affects OTP confirmation, the PAN check, the device error log, the client list lookup and every Client_SaveV5 save. A reader can't tell which method a call uses without knowing the library's internal numbering, and the helper that checks the type also compares against `1`. Make every call site and check state POST by name, without changing which method each request uses.

Every network call in this fragment goes through `executeJsonObjectRequest` or `executeJsonObjectRequest_Encrypt`, and the second argument is the request type. Today each call passes the literal `1`. In one place, the client list lookup, there is even a comment saying "1 is the POST request method", because the number doesn't say so itself. The receiving side works the same way: the base helpers build a JSON body only when `requestType == 1` and send null otherwise. So the meaning of the number is spread between the callers and the helpers, and it holds only because Volley numbers its methods that way.

The fix is to use the library's own constant, `Request.Method.POST`, everywhere `1` currently stands for POST. In Volley that constant has the value 1, so the request each call sends stays the same: the same URL, the same body string and the same progress flag. I'm replacing only the magic number. I'm not adding a local constant or an enum of my own, because the helpers already take Volley's integer and Volley already supplies the names. A wrapper would add a second vocabulary for the same thing. Changing the helpers' signatures to take something type-safe would spread the change into every caller in the project, and that is more than this task needs.

In this fragment the calls to update are callConfirmOTP, callPanCardApi, the device-log post, the client list lookup, and the four Client_SaveV5 calls. Those four are in both the new-account and the update branches, and each branch has both the online path and the later fallback call. I'll replace the literal in all eight so that no mixed style is left. Sibling fragments need the same treatment, including the investments, risk profile and client profile screens. BaseDialogFragment's `requestType == 1` checks should become comparisons against `Request.Method.POST` as well, and the comment there that explains "type 1" should be updated so it doesn't describe something that is no longer written that way. Other base classes with the same helper probably carry the same `== 1` check and still need a look.

The main thing to watch is the import. Fragments that don't yet import `com.android.volley.Request` need it added. I also need to make sure no file already imports a different class named `Request`, for example from another HTTP client or a generated model, because that would fail to compile or need a fully qualified name. For this fragment, I still need to confirm whether the Volley import is already present or has to be added. Some requests may use an integer other than 1 elsewhere, meaning a different method on purpose. Those should get their own named constant rather than being changed blindly to POST.

Requests whose body fails to parse still go out with a null body, and that behaviour doesn't change. The offline branches that save to the DatabaseManager or mark rows as unsynced aren't involved at all, since they make no request.

A test should pin down that each of these entry points still issues a POST with the expected URL and body. The cleanest way is to capture the method argument the helper receives and assert that it equals `Request.Method.POST`. For the base helper, a test should check that a POST builds the JSON body from the string and that any other method sends null. That guards the comparison that now relies on the named constant rather than on `1`.